The theme's composition locals for custom colors and dimensions (and similar locals such as the root nav controller and main page state) are named in lowerCamelCase, e.g. localCustomColors. This breaks the Compose convention that CompositionLocal instances carry a "Local" prefix in upper camel case. Code using them should follow that convention so it reads like the rest of Compose and matches the naming that Compose's lint checks expect.

Right now TextPopup imports localCustomColors and localCustomDimensions from com.view.ui.theme. It reads them in several parameter defaults: backgroundColor, borderColor, shape and textSize. It reads them again in the body as colors and dimensions, because the row height, padding and border width are not covered by those parameters. The composables don't need to behave any differently. What is wrong is the naming. Compose's convention is that CompositionLocal instances start with "Local" in upper camel case, like LocalContext, which this same file already uses. The theme declarations are being renamed to LocalCustomColors and LocalCustomDimensions, so every consumer has to switch both its imports and its `.current` reads.

In this file the work is a pure rename. The defaults, the body reads and everything they feed stay identical. I'll keep the defaults in the parameter list rather than moving them into the body, because callers depend on overriding them. Every other file that references the old names must be updated at the same time, or the build breaks. That includes AuthErrorPopup, RentNowPopup, CircularProgressBar, the top bar and probably files I haven't opened yet. No behavioural test is needed beyond a successful compile and the previews rendering as before.